The default ranking for new players (1500) is written out as a bare literal in several places: the ranking manager and the ranking list adapter. If someone changes the starting value in one spot and not the others, players get ranked, sorted and shown inconsistently. The default needs a single source of truth.

In HWMRankingManager, a user without ranking points is given 1500 in memory, and the user-ranking calculation skips the range whose min is 1500 and max is 1500 + 1, because that range holds only default-ranked users. HWMRankingAdapter repeats 1500 three times: twice in its comparator as the value a null user sorts by, and once as the points shown when a user has none. These spots only behave correctly together if all of them agree. I'll add a shared RANKING_START_POINTS to HWMConstants and use it in both classes. A constant inside HWMRankingManager would be a narrower choice, but then the adapter would depend on a manager just to get a number.

The ranking-range check has to keep the exact form min == start and max == start + 1. I'm changing only the literal, not the bounds. The comments that still say 1500 stay accurate as long as the value doesn't change. Other places that hardcode 1500 probably exist elsewhere, maybe on the server side, and need a look. A test should pin three things: a user without points gets RANKING_START_POINTS, the default-only range is still skipped when computing the rank, and the adapter's sort and display fall back to the same value.